Several of the "My" screens set white for title text and page backgrounds by passing the raw integer -1 to setColor and setBackgroundColor. A reader has to know that -1 is opaque white as an ARGB int, which makes the UI code hard to read and easy to get wrong. These white values should read plainly as white in the code. What appears on screen must not change.

In this view, createBody gives the scrollable top_page container setBackgroundColor(-1). The title's "浏览记录" span uses setColor(-1). Both mean opaque white, because -1 is 0xFFFFFFFF. The sibling views My, MySearchKeys, MyRecharge, MyEventLogs and MyDeposit use the same literal for their title text and for the tab toggles in MyEventLogs, so I am changing all of them together and not just this one. The framework takes plain ARGB ints, so Android's Color.WHITE is the same value exactly and is already in the platform. Adding a project constant would only hide it behind another name. Each file needs an import of android.graphics.Color.

Only values that mean white change. Other literals such as -1820356, 0xFFE4393C and 0x4C000000 stay as they are. The `value_type != -1` check in MyEventLogs stays too, because there -1 is a sentinel and not a color. Rendering should be pixel-identical, so a quick check that the title text and the page background still come out white is enough.